The class that AdornmentRewriter uses to order a rule's body and adorn its literals is called RuleUnfolder2, and its entry method is `unfold`. Neither name fits. The class does not unfold rules. It orders body literals by how many arguments are bound and adorns them with binding patterns, and the trailing "2" tells a reader nothing. Please rename the class and its method so they say what they do, and keep behaviour exactly as it is. The tests that build AdornmentRewriter instances need to keep compiling and passing after the rename.

The class's Javadoc already says what it does. It puts the literals with bound arguments first, then the one with the most bound arguments, then the built-in and negative literals in their original order. It adorns each body literal with the arguments bound before it, and the other head literals with those bound by the body. Its method `unfold(KnowledgeBase, Rule, int headIndex, boolean[] pattern)` returns a RuleBody, and a headIndex of -1 means no head pattern is given. Nothing in this is unfolding in the logic-programming sense, so the name suggests a transformation the code does not do. A maintainer who reads AdornmentRewriter and sees a "RuleUnfolder2" argument will look for an unfolding step that does not exist.

I'll name the class RuleBodyOrderer and rename `unfold` to `order`. That describes the main job and loses the meaningless numeric suffix. I considered naming it after the adornment side instead, something like "adorner". But the ordering comes first and decides the adornments, and the Javadoc leads with the ordering too, so the orderer name is the better fit. I'm also not adding a deprecated alias under the old name. The class looks like an internal helper passed into AdornmentRewriter, not a public extension point, so a clean rename is simpler. I should still search the project for outside references before settling on that.

The rename must not change any logic. The body of the method stays as it is: it builds the `bound` set of variables, optionally creates the head AdornedLiteral when headIndex is 0 or more, and orders the rest. Only the declaration names change, plus the file, which has to move to match the new class name. AdornmentRewriter takes this object in its constructor and probably calls `unfold` inside, so that call site needs updating to `order`. Any other caller of the old method does too. I'll grep for both RuleUnfolder2 and `.unfold(` across the project, since a missed reference would only show up as a compile error.

In the test class RuleRewritersTest, every place that builds an AdornmentRewriter with `new RuleUnfolder2()` switches to `new RuleBodyOrderer()`. That covers rewritesForBindingPatternAndAnswers, the loop over the query literals with their computed boolean patterns, the headless constrained rule, the disjunctive rule with `urn:r` and `urn:s`, the equality case seeded from `urn:same` facts with the pattern false,true, and the `urn:reach` case fed into a FixpointModel. None of the expected rule sets or answers change, because the ordering behaviour is the same.

The edge cases the rewriter already exercises should come through unchanged, since they depend only on the logic I'm keeping. A rule with no head keeps its literals and expands them with nothing bound, which is the headIndex of -1 path. In the disjunctive case, the second head literal is adorned by what the body binds, giving the `sb` magic predicate. In the equality case with one bound argument, the rewritten predicate has arity 1.

For verification, the existing assertions are the right pin. The exact magic rules for ANC with pattern true,false, the answers matching `expected` for every query pattern, and the FixpointModel's `F.hu()` relation holding B, C and D all depend on the body order and adornments. If they still pass after the rename, behaviour has been kept. I don't plan a new test, because the rename adds no behaviour. A clean compile of the whole project is the other check that every reference moved.